The floating overlay window's pixel format is set with a bare number, so a reader cannot tell which format is meant without looking it up. The setting should say by name which format the overlay uses, while the overlay keeps looking and behaving exactly as it does today.

FxService builds its overlay's WindowManager.LayoutParams with a system alert type, a not-focusable flag and top-left gravity, and sets wmParams.format to the literal 1. In the Android PixelFormat class, 1 is the value of RGBA_8888, a 32-bit format with an alpha channel. The current behaviour is therefore fine, but the intent is hidden behind a magic number. Someone could also read 1 as a flag or a boolean and "fix" it to another value such as TRANSLUCENT or OPAQUE, which would change how the overlay blends.

I assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Because the named constant has the same value, nothing changes at runtime, and I pick it over TRANSLUCENT or RGBA_8888 plus an opacity flag for exactly that reason. No other setting or caller needs to change. A test would only need to confirm that the built params carry format RGBA_8888, which the old literal already matched.